Several methods store their result in a local variable and then return it on the next line. Examples are the pay-amount calculation and the payment URL builder in ElectricConfirmViewModel, plus similar getters elsewhere. This is needless noise that lint flags. Clean these up so each returns its expression directly, with no change in behavior.

In ElectricConfirmViewModel the pay-amount method does several things in order. It subtracts the coupon discount from the selected final price as BigDecimal. It assigns "0.00" or result.toString() to payAmount, then returns payAmount. The payment URL method does the same kind of thing. It builds the string into url only when matrixRedirect is non-null and payment_url is non-empty, and otherwise uses "", then returns url. In both cases the local adds nothing. The values are used only by the following return, so nothing else depends on them. Kotlin's if-else is an expression, so I can return it directly.

I'll keep the conditions, the "0.00" clamp, the "&bd_src=" and "&session=" parameter order, and the empty-string fallback exactly as they are. The same pattern shows up in ElectricSelectedBean, BTSign and CategoryProductBean, so I'll fix those as well. The existing tests should pass unchanged. Tests should pin down three things: a negative difference yields "0.00", a missing redirect or URL yields "", and the full URL format is correct.